Date formatting is spread over scattered helper classes, such as DateUtile and CalendarUtile in a time package, with awkward names. Callers like the hospitalization price request should use the consolidated date utility, so the app has one consistent place for date handling. The request's date string must stay the same.

Today HospitalizedPriceManager builds its request by formatting new Date() through DateUtile.getDateFormat with DateUtile.DATA_FORMAT_YMD. It then passes that string to setTime. The same pattern sits in the check managers, the department schedule pager and the eye illness screens. The date helpers are being folded into one utility in a date package, so every caller has to move together. Otherwise the old time classes can't be retired.

I only swap the import and the one call, to DateUtils.format with DateUtils.DATE_FORMAT. I keep the surrounding logic as it is. The key risk is that DATE_FORMAT must produce exactly the year-month-day pattern the old constant gave. The server expects that string, so I need to check the constant's value. A small test should format a fixed date both ways and assert the strings match. If that holds, the request time set here stays unchanged.